The bookmark edit form uses misleading names. Its flag for "empty folder and empty URL" is called isNew, and the comments say this marks a new entry. In fact it marks that the entry being edited is a folder: save checks the folder name for uniqueness and retitles the list entry, and it does not update a link. The clipboard path also calls a list method named showAlert that really copies text to the clipboard. The names and comments should say what the code does, so that later edits don't get it wrong.

The constructor sets isNew to true when both folder and url are empty strings, and also switches the name label to fx.dialogMessages[15]. In save, that same flag chooses between two paths. One requires a non-empty name and checks folder-name uniqueness, then calls store.updateTitle(entryId, name). The other checks the URL and calls Utils.updateFavorite with the index returned by Settings.saveFavorite. That is folder versus link, not new versus existing. The name isNew invites someone to reuse the flag for real creation logic. I will rename it isFolder and reword both comments: a folder renamed under entryId retitles its children, while links go through the returned index.

The second oddity is store.showAlert(text, this) in the copy branch. In EntryListCanvas, showAlert only forwards to parent.controller.copyToClipboard. I am renaming it there to copyToClipboard, with its parameter renamed to text, so this call site has to change in the same step or it won't compile. The result also mirrors the sibling branch, which calls parentPage.controller.copyToClipboard directly. I need to search for any other caller of showAlert on the canvas. Utils.showAlert is a different method and stays as it is.

None of this changes behaviour. Each condition and each branch stays exactly the same, and only identifiers and comments change. A test should still pin down that empty folder plus empty url takes the folder path (name required, updateTitle called). A non-empty url should take the updateFavorite path. The copy command should reach the controller's clipboard method.